The view-binding classes look up their child views through R.id_2, and that is an unclear name. It does not match the standard R.id namespace where the layout IDs are declared, so these bindings probably fail to compile or resolve. Every binding, starting with the welcome screen binding, should reference view IDs through the normal R.id class so the app builds and binds its layouts.

In ActivityWelcomeScreenBinding, bind() walks the required children in a labelled missingId block: carouselView, lay_auth_btn, sign_in_btn, sign_up_btn, sign_up_btn_whatsapp and tnc. Before each lookup it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out on null so that the error can name the missing view. Every one of those IDs is currently read from R.id_2. The name is unclear. IDs declared in layout XML live in R.id, so the references probably don't resolve. The fix is to point each reference at R.id with the same field name. The lookup order, the null checks and the generic-cast behaviour stay exactly as they are. I won't add a second R.id_2 class or alias it, because that would keep an unclear parallel namespace alive instead of using the one the resource system actually generates.

The same rename is needed everywhere the pattern appears. That includes AppMaintainDialogBinding, LayGoOfflineBinding, ItemLanguageBinding, BlockReasonViewBinding, MainToolbarBinding, ActivityWalletBinding and the other binding classes. I still need to grep for any remaining R.id_2 references so none are left behind. A test should inflate each layout and call bind() without it throwing. It should also check that a layout missing a view reports that view's R.id name in the error.